The recommended products screen injects the low-level image loader directly, while the product list adapter it builds its tiles through needs the provider-based image loader type instead. Make the screen use the same image-loading dependency as its adapter so everything is wired consistently and compiles.

RecommendedProductsActivity currently has an injected field imageLoader typed as ImageLoader from base.image_loader.api. It is probably handed on to ProductListAdapter, and that adapter's constructor parameter, which it passes to ProductTileDelegate, is being moved to ImageLoaderProvider from the providers package. An activity holding the old type would then no longer match the adapter it feeds. I could wrap or convert at the call site, but the simplest consistent fix is to change the field type and its import so Dagger injects the provider directly. The field name can stay the same.

The members injector's injectImageLoader has to take ImageLoaderProvider as well, or the field assignment will not compile. I also need to make sure that a binding for ImageLoaderProvider exists in the graph this activity's injector uses. That probably needs a look in the DI module. A test or build check should confirm that the activity injects without a missing-binding error and that product tiles still load images.